The installer wizard pages check presentation events against the bare numbers 2301 and 2303 to decide whether an event carries validation results or computed input values. These unexplained literals are hard to read, easy to mistype, and silently break if the engine's event IDs change. The pages should refer to the engine's own named event identifiers.

In this page's executeEvent, an ID of 2301 sends the HandlerResultset to the message pane through ValidationUtils.setMessageInMessagePane. An ID of 2303 reads the "CREATE NEW FARM" global variable and prefills the fields from handler output. Only the surrounding comment says what those numbers mean. The engine already defines these event IDs in HandlerLaunchEvent as END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. I will reference those constants and import the class. I won't add page-local constants, because a second copy of the values could drift from the engine's definitions.

This is purely a readability and coupling fix. The branching and both branch bodies stay exactly as they are, so behaviour holds as long as the constants equal 2301 and 2303. I should confirm that in HandlerLaunchEvent before relying on it. The same pattern appears in other wizard pages, such as ProxyDetailsPage and SpecifyInstallLocationPage, and they get the same edit. A simple test would fire events with both IDs and check that validation messages reach the message pane and that the field prefill still happens.